The GUI element classes look up localized strings and icons by bare numeric IDs such as 380 and 1003. The same magic numbers are repeated across many classes. That makes the code hard to read and easy to break when resource IDs change. Every lookup should refer to a named, shared definition of the ID.

In SchemaName, two literals go to queryString. One is 380, the title of the MessageBox shown when a rename throws. The other is 1003, the text of the static label. The same 380 and 1003 show up in DatabaseName and RelationshipName, and 1003 in PackageName. The spec sheets also pass 301, 302 and 303 for titles and 1 for icons. Nothing ties these numbers to their meaning except the reader's memory. I want one named constant per resource ID, kept in LocalizedResourcesConsts, which some classes already implement.

For SchemaName I use MESSAGE_TITLE and NAME_LABEL_TEXT. They are unqualified, so the class probably needs to implement LocalizedResourcesConsts. I still need to check its declaration and imports. The other option is to qualify the names the way RelationshipName does, together with an import. The integer layout IDs passed to queryInteger stay as they are for now. A test should confirm that each constant still resolves to its old value (380, 1003, and so on), so the label text and dialog titles come out the same.